Two tests in MoviePlayerAndAnalyticsTest repeat the same sequence to check that a touch on the playing video does not skip it. Each seeks to a position, touches, idles the main looper, and asserts that no host messages were sent and the view is still visible. The duplication makes the tests harder to read and easy to let drift apart. I want that check written once and reused by both tests, with each test's behaviour unchanged.

Right now touchSkipsFromThirtyMillisecondsOnly and touchDoesNotSkipWithoutSkipOnClick each run the same sequence by hand. It goes seekTo, touch, idle the main looper through shadowOf(activity.getMainLooper()), then assert that TestHost.messages() is empty and the VideoView is still View.VISIBLE. The only differences are the position, 29 versus 5000, and what happens to touch's return value. The first test asserts that the touch was consumed. The second ignores the result.

I'll pull the sequence into a private helper that takes the view and a position in milliseconds and returns whether the touch was consumed. Returning the boolean, rather than asserting it inside the helper, keeps both callers exact. The skip-on-click test still wraps the call in assertTrue. The no-skip-on-click test makes no claim about consumption, as before. Adding a consumption assertion there would change what that test pins down. The later part of the first test, seeking to 30 and expecting a skip, stays inline. It checks the opposite outcome and does not belong in a "without skip" helper. In the second test the local `view` variable goes away, since the cast can be passed straight to the helper. No production code changes. The assertions stay the same, though the first test now checks consumption after the other assertions rather than before idling, so the tests should behave exactly as they do now.